The passport details screen in the non-eKYC flow drives the document and face capture SDK through types and methods whose names say nothing: config objects from a package called `j`, setters named `a`, `b`, `c`, a status object read through `a()` and `b()`, and a JSON object built with `a(...)`. Nobody can tell which call sets the title, the retake option or the liveness URL, or which getter returns the error code. The screen should use the SDK's named configuration, status and JSON API instead. Capture, OCR, liveness and face-match behaviour, and all messages, must stay exactly as they are.

Right now the fragment holds `docConfig` as a `co.belrabex.hypersnapsdk.j.a_2`. `startPassportOcr` fills it through unnamed setters. `c(false)` turns help off. `a(c_2.PASSPORT)` sets the document type. `b(true)`, called twice, allows retakes. `e` and `d` set the review text and title. `c(transactionId)` sets the transaction id. `b(instructions)` and `a(title)` set the sub-text and title, and `a(0.05f)` sets a threshold. The liveness setup does the same on a `j.i`. The result callbacks get a `j.h` and read the code with `a()` and the message with `b()`. `onResult` builds its summary in an `org.json.me.b_2` using `a(key, value)`. Because several setters are overloaded on `a`, `b` and `c` with different argument types, the only way to know what a call does is its argument. That is where mistakes creep in.

The SDK now offers named classes: `SdkConfig`, `DocumentSpec`, `LivenessConfig` and `StatusInfo`. `HVDocsActivity` and `HVFaceActivity` have a `start(...)` entry point, and `org.json.me.JSONObject` has `put`. I map each call one to one, working from what the surrounding code uses it for, not from its position. `c(String)` receives the transaction id, so it becomes `setTransactionId`. `b(String)` receives the instructions, so it becomes `setSubText`. `a(String)` receives the side label, so it becomes `setTitle`. The liveness `a(String)` receives a liveness URL, so it becomes `setLivenessUrl`. `b(hvParams)` becomes `setAdditionalData`, and `a(returnDetails)` becomes `setOptions`. For the boolean flags I rely on the SDK's definitions to confirm that `c`, `d`, `b` and `a(true)` on the liveness config really are guide, auto-capture, video recording and progress. If I pair those wrongly, the code still compiles and behaviour changes quietly, so each one needs checking against the SDK's definitions.

I considered adding a local wrapper around the old names. It would leave two vocabularies in the codebase. The other screens that use this SDK are moving to the same named API: the retailer consent fragment's OTP requests switch to `JSONObject.put`, and the new declaration fragment imports the same config classes. So the fragment should use the named classes directly.

Outside the SDK, the fragment calls a static check on `MainMnpPrepaidNonEkycActivity` and `MainPrepaidNonEkycActivity` in two places: before `drawSteps`/`updateStepIndicator(2)` and in `goToDeclaration`. The activities now expose that check as `bindViews()`, so both call sites must follow. That name does not describe a "flow active" check, so I still need to confirm it returns the same boolean with no side effects. If it does more, calling it here could be risky.

Edge cases. In `handleOcrError`, `handleFaceError` and `handleFaceApiError`, the switch and if chains keep their numeric codes and strings. Only the accessors change, so code 12 still offers a retry, 3 still does nothing, and 400 with "face not detected in id image" still returns silently. The repeated retake call is harmless and stays for now. The `(Object)` cast on the error message in `onResult` stays, so overload resolution in `put` matches the old call. `DocCallback`-style interfaces that declare `onResult`/`onResultWithIds` must switch their parameter to `StatusInfo` at the same time, or the `@Override`s will not compile.

Tests should pin down the following. A passport capture started from `startPassportOcr` should carry help off, retakes on, the PASSPORT type, the review title and description text, the transaction id from `docType.getTitle()`, and threshold 0.05. A `StatusInfo` with code 12 or 433, and one with an unknown code, should produce the same dialogs as today. `onResult` should still emit `errorCode`, `errorMessage`, `match-score` and `match` under those keys. The step indicator should still advance to 2 and 3 in each activation flow.